When the power mode promotions screen is recreated, for example after a rotation or after the process is restored, it adds its fragment again on top of the one the system already restored. The result is duplicated fragments and stale references. The screen should reuse the restored fragment and add a new one only on a fresh start.

Right now onCreate always reads activity_state and calls addFragment(false) for states 1 and 2, or addFragment(true) for state 3, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previous fragment into the main layout container, so a second one gets stacked on it. The activity's own promotionsFragment and launcherFragment fields also point at new instances rather than the ones actually on screen, and later calls through those fields probably act on the wrong object.

My fix is to check savedInstanceState first. When it is non-null, I look up whatever sits in abbi_walk_power_mode_main_activity_layout. If it is a CampaignListFragment or an AppInfoFragment, I reassign the matching field and skip adding. Otherwise I fall through to the existing switch. That fallback also covers a restore where the container turns out to be empty. A test should rotate the screen in each state and check that exactly one fragment exists and that the field refers to it.